The server statistics and provisioning transaction list resources each carry an identical private copy of the same paging and sorting logic, which defaults to newest first. Consolidate it so both lists behave identically and stay consistent with each other, without changing what clients see.

Right now ServerStatisticListResource builds its QueryOptions in a private queryOptions() method. It orders by getSortBy() when one is given, ascending unless the direction is "DESC" (case-insensitive), and otherwise falls back to "created" descending. It then sets the first row from getStart() and applies a result limit only when getLimit() is greater than zero. ProvisioningTransactionListResource has a byte-for-byte copy of this method. Both classes extend BaseListResource, which already exposes the sort, start and limit getters. So the natural home for the method is a protected helper there, getNewestFirstQueryOptions(). A shared utility class would have to be handed the resource anyway.

I am moving the body unchanged, so behaviour stays the same. That covers the case-insensitive DESC check, the default to "created", and leaving the limit unset for zero or negative values. Both resources need updating, and their now-unused QueryOptions imports go away. A test should pin the default ordering as "created" descending, an explicit sort with "desc" and with no direction, and no limit set when the limit is 0.